The FPS reducer mod only runs on Forge, but it needs to work as a Fabric client mod. The `/fpsredConfig` client command still registers against Forge's command classes, so it cannot load under Fabric. The command should keep its name and keep opening the config screen, with no parent screen, on Fabric.

Right now `ConfigCommand.register` takes a `CommandDispatcher<CommandSource>` and builds the literal with Forge's `Commands` helper. Its execute callback gets the Minecraft instance and calls set-screen with a new `GuiConfigScreen(null)`, always returning 1. Under Fabric none of those types exist. The client command source there is `FabricClientCommandSource`, and literals come from `ClientCommandManager.literal`. The Minecraft client class and its methods go by names like `class_310`, `method_1551` and `method_1507`. The other handlers are already being moved to those same names, so I'll match them rather than add a wrapper layer.

`GuiConfigScreen` is also moving into a `gui.screen` package, so the import needs to follow it. The command's name and behaviour stay the same: open with a null parent and return 1. Whatever calls `register` probably has to hook into Fabric's client command registration callback, and that still needs a look. A test should check that `fpsredConfig` is registered on the client dispatcher and that running it opens the config screen.